Three test classes each read the app's main.log under the settings path in their own way, and one of them builds the path by string concatenation instead of parent/child. I want a single shared way for tests to read that log, so every test checks the same file.

Today AppJobsTest has a private static log(MainActivity) helper. ConvertTest has its own instance log() that reads activity.settings.path plus "main.log" through new File(parent, child). StartTest does it inline with new File(activity.settings.path + "main.log"), which names the right file only if the path string ends with a separator. The extra copies carry their own imports of File, Files and StandardCharsets, and StartTest also imports a TextView it does not seem to use. AppDriver already holds shared static helpers such as latestDialog() and idle(), so that is where a log reader belongs.

I'll add a static AppDriver.log(MainActivity) that reads main.log under settings.path as UTF-8, using the parent/child File form. Then I'll remove the private copies, point every call site at AppDriver.log(activity), and drop the imports that are no longer needed. ConvertTest still builds File objects elsewhere, so its imports need a look before I trim them. The change is only a refactor. The existing assertions, such as "Ads will be shown" and "Result: 0", should still pass unchanged, and that is what shows the behaviour is the same.